The extraction and service-management UI code is hard to read. It uses vague local names, so a file chooser is called `dir`, and button wrapper containers are called `panel_ulayout1` and `panel_ulayout2`. They say nothing about what they hold. The stream-copy helper also keeps a counter that nothing reads. The goal is to clean this up so each name says what the thing is and dead state is gone. There should be no change in behavior: the same dialogs, prompts, buttons and extraction results.

In the self-extract routine, the `JFileChooser` is stored in a local called `dir`. That reads like a directory, not a dialog. The routine builds the chooser from `startdir`, limits it to directories, preselects `execdir`, sets a title and approve text, and shows it. It returns if the user does not approve. It then asks for confirmation with the selected path and calls `extractFileAll` with `getSelectedFile().getAbsolutePath()`. Each reference reads as "dir.getSelectedFile()", which is confusing. I'll rename it to `chooser` everywhere in that method and keep every call and argument the same. The `ret` handling and the early returns stay exactly as they are.

The copy loop at the end of the file increments `count` on every write, but no code ever reads it. It is dead state, so I'll drop the declaration and the increment. The loop still reads into the 8192-byte buffer, breaks on -1, and writes `length` bytes. The note about -1 marking the end of the current entry on a ZipInputStream still applies.

The two panel classes have the same naming problem. `panel_ulayout1` and `panel_ulayout2` are `JLabel`s used as FlowLayout containers around single buttons. I'll rename them after the button each one wraps: `panelButtonInstall` and `panelButtonRemove`, then `panelButtonExtract` and `panelButtonExtractAll`. The order of add, setLayout and add-to-parent stays unchanged, so the layout does not change. The existing comment explaining the JLabel-as-container trick remains valid. This is a pure refactor with no new behavior to test. A quick manual check is enough: open both panels and run one extraction, and confirm that selecting, confirming and extracting still behave the same.